Labels and plain text built by CommonContent only work as a button's content, which Compose invokes with a scope, a composer and a changed flag. Text fields call their label or placeholder with just a composer and a changed flag, so the same content cannot be used there. In the plan flow, a field such as the event name needs a label. The same label and text contents should work both as scoped content and as a field's label or placeholder, so the events flow can be driven end to end.

Today label(textRes) and text(text) each wrap a lambda cast to kotlin.jvm.functions.Function3 inside a ComposableLambda. That lambda ignores the scope and calls HomeText.text with the resolved string, from StringResources.get for a resource and the given text otherwise. A field's label or placeholder slot probably invokes the ComposableLambda as a Function2 with only (composer, changed). A lambda that is only a Function3 has no matching entry point for that, so such a call likely fails. I could add separate factory methods that build Function2 contents for fields. That would duplicate both bodies and make every caller pick the right variant. Instead I'll write one private class, Shown, that implements Function2 and Function3. The three-argument invoke drops the scope and delegates to the two-argument one. Both factories then build a Shown. label passes the resource id with a null text. text passes 0 with the string, and a non-null text takes precedence. The keys given to ComposableLambda stay textRes and -1, so remember and restart behaviour is unchanged.

One edge case is text being given null, which would fall through to resolving resource 0. No caller should do that, but it is worth a look. I should also check that ComposableLambda passes Function2 calls through to the wrapped block. A Robolectric test walks the flow: sign in, create a group, then create a football event with a date and time. It should pin down that the event screen opens on Info, and that after going back the group lists Football with Join.